The data transaction builder has three separate bugs. First, when a JSON-like object is flattened into dotted keys, a nested object or array pollutes the key prefix, so every sibling that follows gets the wrong key. Second, when SQL text is tokenized around parameters, quotes are stripped from every literal token, which corrupts statement text that legitimately begins or ends with a quote. Third, columns of SQL type FLOAT are bound and read as single precision, which loses digits. The keys should be correct, SQL literals should stay intact, and FLOAT values should keep double precision.

In flattenInto, the loop over an object's ids uses tempKey as the current prefix. For a NativeObject or NativeArray value, the code reassigns tempKey itself to tempKey + "." + idsName, or to just idsName when the prefix is empty. The next iteration then starts from that extended prefix. A sibling after a nested object therefore ends up as "parent.child.sibling" when it should be "parent.sibling". The fix is to keep tempKey unchanged and build a local childKey in each branch, then pass childKey to the recursive calls, including the "[x]" indexed form used when the array has more than one element. I could copy tempKey into another variable before the loop, but a branch-local variable makes it clear that the prefix belongs only to the child.

In the token loop, plain text tokens currently have a leading quote and a trailing quote removed unconditionally. The intent is to drop a quote only where it meets a parameter marker. A leading quote borders the preceding parameter only if something is already in buf, so I require buf.length() > 0. A trailing quote borders the next parameter only if st.hasMoreTokens(). The edge cases are a quote at the very start of the statement and a quote on the final token: both must now survive untouched. This is an inference from position, not real SQL parsing, so I will look at how the tokenizer splits around '#' before relying on it.

For Types.FLOAT, JDBC treats FLOAT as double precision, so both the string parse and the session-bound path should produce Double. The session path will use getDoubleFromSession, and I still need to check that this method exists on the field class. REAL stays Float. Tests should cover three things: sibling keys after a nested object and after an array; a statement whose first or last token is quoted; and a FLOAT value with more digits than a float can hold.